When a user upgrades the app across several database versions at once, for example from version 12 straight to 15, only the tables changed in the final version get rebuilt. Tables changed in the skipped versions keep their old schema, which can break the app. Every version passed should get its rebuild.

Right now onUpgrade branches on newVersion alone and uses an if/else-if chain. It rebuilds SysConfigServiceDao when newVersion is 13. It drops the Tiku tables and calls DaoMaster.createAllTables when newVersion is 14. It drops Company, School and SearchHistory when newVersion is 15. That works only when a user moves up exactly one version. Someone going from 12 to 15 hits only the 15 branch, so the table changes for 13 and 14 never run. The comment also says it keys on the new version number.

I want each version's block to run whenever the upgrade range crosses that version. So each block needs its own independent if with oldVersion below the version and newVersion at or above it, and no else. I'm choosing independent range checks over a fall-through switch on oldVersion because each block stays self-contained and the order stays ascending.

Running 14 after 13 matters. createAllTables with ifNotExists true only recreates missing tables, so it won't wipe SysConfigService a second time. The later blocks I haven't re-read probably recreate their own tables, and that still needs a look. Tests should cover upgrades from 12 to 15, 13 to 15, and 14 to 15, and check that every expected table exists with the current schema.